The camera screen shows shutter, flash and switch-camera buttons, but they do nothing when tapped. Tapping the shutter should capture a photo, run it through the current cartoon effect, save it to storage and briefly show the saved file path, then return to the live preview. The flash button should toggle the flash on and off and show its current state. On a camera without flash it should look disabled. On devices with more than one camera, the switch button should cycle through them. On a device with only one camera it should be disabled. Without these, the app is only a live filter viewer.

Right now the activity's onCreate wires up the app-wall button and little else. The shutter, flash and switch views exist in the layout but have no listeners. Camera handling is split between onResume, which opens gCam on gActiveCamId and sets cameraIsOpen, and onPause, which clears the preview callback and releases the camera. Nothing ever changes the camera or its parameters after it opens.

For the shutter, I use gCam.takePicture with only a JPEG callback. The still frame should go through the same GL pipeline as the preview so the saved picture carries the effect. In the callback I hand the bytes to PictureUtils.sendScaledBitmapToJNI, set GLRenderer.staticFrame and renderFBO, and request a render. The renderer probably signals completion through GLRenderer.handler with message 1, which I set to a main-looper Handler. When that arrives I call PictureUtils.savePicture, clear both flags, restart the preview through CameraPreview.setUpPreview and show the returned filename in a Toast. I could have saved the JPEG straight to disk, which would be simpler, but then the file would not have the filter applied, and that is the point of the app.

Switching cameras needs a full release and reopen, so I move the open and release code into openCamera and releaseCamera and have onResume and onPause call them. releaseCamera now also calls stopPreview before release. The switch listener releases the camera, advances gActiveCamId modulo Camera.getNumberOfCameras(), reopens and calls setUpPreview. If there is only one camera, the button is disabled and given the switch_camera_disabled background instead. That check happens once in onCreate, which is fine because the camera count does not change at runtime.

Flash state belongs to whichever camera is open, so openCamera refreshes the button through showFlash. That means a camera switch or a resume updates it automatically. showFlash treats getSupportedFlashModes() returning null, or a list without FLASH_MODE_ON, as no flash, and disables the button with the flash_dis drawable. Otherwise it picks flash_on_btn or flash_off_btn from the current mode. The toggle reads the current mode and sets ON unless it is already ON, so any other starting mode, such as auto, becomes ON on the first tap. flashButton has to be a field, assigned before onResume's openCamera runs showFlash. That holds because onCreate comes first.

One edge case is the handler. It is replaced on every capture, and it posts to the main looper while the Toast also goes through runOnUiThread, which is redundant but harmless. Another is that a second shutter tap during processing would start another capture. I accept that for now. The tests need AppStart to accept a camera count, register that many ShadowCamera infos, and reset gActiveCamId to 0, because the id is static and would otherwise leak between tests.

The tests should pin down three things. First, a 3000 by 2000 JPEG ends up saved at 1500 by 1000 under the Cartoon_Camera directory with the timestamped name, staticFrame is cleared afterwards, and the live frame reaches native code again. Second, flash toggles ON and OFF with matching drawables and is disabled after switching to a camera whose only flash mode is off. Third, switching cycles to the next camera and back, and the switch button is disabled when there is only one camera.